VerifyPinMapper and its sibling mappers in the mobile-number flow are typed against unclear single-letter types (o.c.a.c.a, t.f, t.m_2) and old Resource/Event packages. They should use the readable AndroidX, Kotlin and current app.core/app.util types, so the PIN flows are understandable and consistent across view models.

Today VerifyPinMapper implements o.c.a.c.a over t.f<String, String> and returns LiveData<Event<Resource<t.m_2>>>, importing Resource and Event from app.modules.core. These names are unclear, and the mapper's shape matches androidx.arch.core.util.Function taking a kotlin.Pair and producing a Resource of kotlin.Unit. So I retype it to Function<Pair<String, String>, LiveData<Event<Resource<Unit>>>> and switch the imports to app.core.resource.Resource and app.util.Event. apply keeps its body: it still hands the input and this mapper to PairLookupContinuation through n.a.b.a.g.j.a with null, 0L and 3.

This only holds if the callers move together. EditMobileNumberViewModel's verifyPinTrigger has to become MutableLiveData<Pair<String, String>> and verifyPinState LiveData<Event<Resource<Unit>>>. SendPinMapper and ResendPinMapper get the same retyping. PairLookupContinuation probably needs its input and mapper types checked. A test should post a Pair to verifyPinTrigger and confirm that a Resource<Unit> event still reaches verifyPinState.